When a saveProductAssortment for a recipient and product is sent a second time with a different maximal order quantity, the stored assortment position should take the new value. We need this pinned down so that resending an assortment reliably updates the ordering limit that recipients see.

The existing tests around saveProductAssortment check that a first submission for a recipient lands in the assortment tables. The productAssortment helper builds the request for product 700101 with a fixed maximalOrderQuantity of 50. No test covers a second submission for the same recipient and product. Whether the import updates the existing asortpoz2 row or keeps the old one, so that the old limit survives, is worth pinning either way. I am adding only a test here. Whether the import logic already updates the row still needs a look if the test fails.

I reuse the productAssortment helper rather than adding a parameter to it. For the resend I replace the quantity element text from 50 to 60, because that keeps the other fields identical and isolates the one change. The test should assert that both posts return status 0. It should then read maximalorderquantity from asortpoz2 for ltowarref 70112 and lodbiorcaref 70306 and expect "60". That query also probably fails if a duplicate row was created, since value presumably expects a single result.